The AST's expression nodes, such as unary operators, casts and instanceof tests, all extend a base class called Operand, and their operands are typed as Operand. The name fits badly with statements, and the code generators have to cast statements to VisitableNode to visit them. The expression hierarchy should be named clearly and typed consistently.

UnaryOp currently extends Operand, stores its single operand in a private Operand field set once by the constructor, and returns it from the final getOperand. CastExpr and InstanceOfExpr follow the same pattern. The code generators declare locals as Operand when they read initializers, call targets, arguments and cast sources. Block bodies are iterated as VisitableNode, or cast to it, before accept is called. I am switching the base to Expression throughout: the superclass, the field, the constructor parameter and the getter's return type. The alternative is to keep Operand and add Expression beside it, but that would leave two names for the same thing. Changing UnaryOp alone would not compile against its subclasses and callers.

Concrete unary subclasses, the parser's constructor calls, FieldDecl, LocalDecl, DynamicDispatch, ReturnExpr and the ExprList element type all probably need the same rename, and each one needs checking. Both generators should visit statement lists as Statement. The behaviour must not change. A good test compiles a program that uses a unary operator, a cast and instanceof, and checks that the emitted code matches what it was before the rename.